Several places in the main window switch the map container back to its map tab by a bare index, 0, instead of naming which tab they mean. This covers the laps display mode, the options toggle button and the map menu item. Readers can't tell what 0 stands for. If the container's tab order ever changes, these paths would quietly show the wrong tab. The map tab should be picked by its named index everywhere, with no change in behaviour.

In MainFrame, mappaTabbed is switched by literal indexes. setMappaGiri calls setSelectedIndex(0) before picking the colour or display mode. The options handler tests getSelectedIndex() == 0 to decide whether the map is showing. If so, it turns opacity off and selects index 1. Otherwise it selects 0 again and calls ripristinaOpacita. The mappaMenuItem handler also selects 0. All of these mean "the map tab", but only the options handler's comment says so. ContenitoreMappa already exposes a MAPPA constant for that tab, so I use ContenitoreMappa.MAPPA in each of these spots rather than keep the magic number. I also don't want to add a second constant on the MainFrame side that could drift from the container's own definition.

This only holds if MAPPA actually equals 0 today, so I still need to check its value in ContenitoreMappa. Otherwise the options toggle's test would flip and opacity handling would invert. The literal 1 for the options tab stays as it is for now. Whether ContenitoreMappa has a matching name for that tab still needs a look. A test should pin down three things. The map menu item and setMappaGiri, with either argument, leave mappaTabbed on the map tab. Pressing the options button from the map tab moves to the options tab. Pressing it again returns to the map tab with opacity restored.